The app's dependency wiring in AppComponent is hard to read because its names lie. Imports are aliased to unrelated or meaningless names (ErrorHandler appears as ResourcesProvider, GemiusEventTracker as AdsManager, NotificationHelper as NotificationRegistrarProvider, ApplicationHolder as p2_2). Provider fields are named after the wrong types, and the application context is reached through an opaque `b` property with casts that do nothing. I want every name to say what it holds, with no change in what gets built or when, so the graph can be maintained without guessing.

AppComponent builds its whole graph through SwitchingProvider, with ids 0 through 41 each mapped to one binding, mostly wrapped in DoubleCheck. Behaviour is fine. The trouble is how it reads. `app.error.ErrorHandler` is imported as ResourcesProvider. `analytics2.GemiusEventTracker` is imported as AdsManager. `notification.NotificationHelper` is imported as NotificationRegistrarProvider. `app.consent.ApplicationHolder` is imported as `p2_2`. The field `bootstrapProvider` actually yields an AppVisibilityObserver, and `notificationRegistrarProvider` yields the NotificationHelper. Anyone reading branch 33 would think an ads manager is being created, when it is an event tracker handed to ImaAdsModule.

The context access is the worst part. ApplicationHolder exposes `b`, typed as AppContext, and AppContext is only a typealias for Context. Every Application lookup writes `applicationHolder.b as AppContext`, which is a cast to the type the property already has. The KDoc on `resources()` says this throws ClassCastException if `b` is not an AppContext, but that cannot happen. The comment documents a failure mode that does not exist. I will drop the typealias and give ApplicationHolder a single `applicationContext: Context` property. Then each lookup becomes `Contexts.getApplication(applicationHolder.applicationContext)`, and the `getMainExecutor` calls read the same property. The `resources()` comment gets rewritten to say what is true: it returns the application's resources, taken from the same context every other lookup uses.

I could keep the aliases and only add comments, or rename the aliases to something better. Both leave a layer of indirection that serves no purpose, because none of these imports clash with another name in the file. Importing the real types under their real names is the simplest fix. Local names follow suit: `adsManager` becomes `eventTracker`. The "new ResourcesProvider for every repository" comment in the CategoriesRepository branch now says ErrorHandler. I am keeping the local `resourcesProvider` variables, because they are assigned to the repositories' `resourcesProvider` properties and renaming those is a separate concern.

The renames ripple outward. ActivityComponent reads `component.bootstrapProvider` when injecting MainActivity, so that has to become `appVisibilityObserverProvider`. While I am there, its `activityHolder: NavigatorModule` parameter and the `activityProvider` it feeds into fragments are equally misleading, so they become `navigatorModule` and `navigatorProvider`. ImaAdsModule names its CmpRepository parameter `imaConfiguration`, which should be `cmpRepository`. Whatever code constructs ApplicationHolder, probably the App class, still needs a look: a named argument `b =` would break, though a positional call would not. I also need to search for any other reader of `notificationRegistrarProvider` or `.b`.

The edge cases here are about keeping things the same. Each id must still build the same type with the same arguments in the same order. `inject(app)` must still read its three providers once each, in order. Branch 33 still resolves the Application twice and creates a fresh tracker per ImaAdsModule. The CategoriesRepository branch and the branches its comment names still create their own ErrorHandler. Since the old cast was an identity cast, removing it cannot change which context flows anywhere. Kotlin `as` on a value already of that type never throws, so no error path is lost either.

Most of the check is compilation, since every stale reference fails to build. Beyond that, a test should pin down that `resources()` returns the application's Resources for a holder built from a test Application. It should also confirm that the SwitchingProvider ids for CmpStorage, NotificationHelper, PlayerSettings and ImaAdsModule still produce instances of those types. Finally, the singleton providers, such as `notificationHelperProvider` and `appVisibilityObserverProvider`, should return the same instance on repeated `get()` calls.